In StrategyRequest.buildBodyString, the locals s1 and s hold the serialized request and extra JSON before they are encoded and stored under "p" and "p2". The names don't say which is which, so the body is easy to misread. The names should say what each value is, and behaviour must stay the same.

Right now buildBodyString turns buildRequestJson() into a string in s1 and buildExtraJson() into a string in s. It reuses each variable for its Encoder.encode result and puts s1 under "p" and s under "p2". The numbering points the wrong way: s1 is the primary request and s is the extra, so a reader can swap them in their head. Renaming them to requestJson and extraJson ties each name to its source and to its key. I'm keeping the reassign-after-encode pattern rather than adding separate encoded variables, so the change stays a pure rename and the order of serialize, then encode, then put is untouched.

Nothing else in this method depends on those names, and the wfJson part that follows is left alone. I'm making the same kind of cleanup in HttpCall (m becomes method) and in RawHttpRequest.isSuccessCode (i becomes code). A test needs to show only that "p" still holds the encoded request JSON and "p2" the encoded extra JSON.